LobbyItemAdapter2 reads and writes the wrong card type. It targets HorizontalImageCardsFragment2.ImageCard2, but the lobby's horizontal image cards are HorizontalImageCardsFragment.ImageCard, whose typename property is named __typename. Point the adapter at HorizontalImageCardsFragment.ImageCard so lobby cards parse and serialise as that type, with __typename plus the image card fragment fields in the same JSON object.

Right now LobbyItemAdapter2 is typed over HorizontalImageCardsFragment2.ImageCard2. The read side loops over RESPONSE_NAMES to pick up __typename, rewinds the reader, hands the same object to ImageCardAdapter.fromJson, and builds the card. The write side emits the "__typename" key, writes value.typename through Rd.b_2.a.b, then writes the fragment fields with no key of their own. The bug is only in which model class it is bound to. The intended target is HorizontalImageCardsFragment.ImageCard, and that class names its property __typename, not typename.

I'm keeping the logic as it is and only retargeting it. That means the type parameter of Rd.a_2, the return type of a, the constructor call, the value parameter of b, and the read of value.__typename. The rewind has to stay, because ImageCardAdapter needs to start reading at the beginning of the object. A missing __typename should still fail at the !! after the fragment is read. Related adapters elsewhere are getting similar retargeting, with their property names adjusted to match. I should probably check that nothing else still refers to LobbyItemAdapter2 as producing ImageCard2. A test should round-trip a card through a and b and confirm three things: __typename survives, the image card fields end up beside it in one object, and input without __typename throws.